When the home screen gets a new intent and re-initializes, it registers another SD card listener and leaves the old one in place. Each new intent adds one more, so SD card events are handled more than once and receivers leak. After a new intent, exactly one listener should stay registered.

In UIHomeController's initialize, the code creates a new UxSdCardListener and registers it every time. It never checks whether mSDCardStatusListner already holds a registered listener. The comment says the listener is unregistered in onDestroy. But initialize also runs again for new outer data without the activity being destroyed, so the earlier receiver stays attached. I'll unregister any existing listener before making the new one. I'll keep creating it in the same place, rather than registering once and skipping on re-entry, because a fresh listener always matches the current controller state. The null check covers the first run. I'll also update the comment so it names both places where unregistering happens.

The test starts home, then delivers a new intent for ActNHome through the last activity controller and lets the device settle. It then counts the registered receivers whose broadcast receiver is a UxSdCardListener, and the count must be exactly 1.